The add-members check-in view model types its add-member result and its NRIC/FIN validation results with unclear wrapper types (getAutoCancel, nodeOrder) and updates the result through calls named cancelAll and INotificationSideChannel$Default. Nobody reading it can tell that this is observable state holding a status code and an optional message, or which call posts and which sets. The result should be plain observable state holding a standard pair, with the validation results and update calls behaving exactly as today. The same names are being replaced in the authentication-verify view model, so both should read the same way.

This view model keeps addMemberResult, an observable holder of a status code and optional message. It is seeded in the constructor from an int read out of the saved state handle plus the message stored under "LIVE_DATA_ADD_MEMBER_MSG". updateAddMemberStatus pushes a new status/message pair through one of two calls, depending on the post flag. The companion's validateNric returns the same kind of pair: null for empty input, 0 with no message for a plausible partial entry, -1 with the "Not an NRIC/FIN number…" text for a bad prefix or partial shape, -2 for nine or more characters that miss the full pattern or have the wrong check letter, and 1 for a valid NRIC/FIN.

The problem is the names. The holder is typed getAutoCancel, the pair is typed nodeOrder, and the two update calls are cancelAll and a backtick-quoted INotificationSideChannel$Default. From how they are used, getAutoCancel is constructed with an initial value and has a post and a set path, so it acts as a MutableLiveData. nodeOrder is a two-field generic value, so it acts as Kotlin's Pair. In the post branch cancelAll plays the part of postValue, and in the other branch INotificationSideChannel$Default plays the part of setValue. The authentication-verify view model is getting the same mapping, including INotificationSideChannel$Default() as getValue, so using the standard names here keeps the two consistent.

I use MutableLiveData and Pair directly rather than adding my own result class or a typealias. A new data class with named fields would read better but would change the type every observer and caller relies on. A typealias would keep the unclear name alive. The standard types keep the shape, and existing uses of first and second still work. I will not touch stateHandle.INotificationSideChannel or AesSivKeyManager.notify in this pass. They are unclear too, but they are not part of the result type, and renaming them is separate work.

The edge cases are about keeping behaviour, not changing it. The unchecked cast on the seed stays, since the saved-state lookup still returns an untyped value that may be null. The seed's int still defaults to 0 when nothing is stored. The post flag must still choose postValue for true and setValue for false, because which one is called decides whether the update is safe off the main thread. In validateNric, the -2 return for a nine-plus-character string that fails the pattern has to stay an early return. Every message string must stay exactly as it is, since the UI probably shows it as is.

Once the two old imports go, the file needs to compile. Kotlin's Pair needs no import, but I still need to check that androidx.lifecycle.MutableLiveData is imported here, as the other view model now does explicitly. Then I have to look at callers. The fragment that observes addMemberResult and whatever calls validateNric probably declare or destructure nodeOrder and need to switch to Pair. Any code still calling cancelAll or the quoted method on this field also needs updating.

A test should pin down validateNric's results: empty input gives null; "S" gives (0, null); a bad single letter gives -1 with its message; a prefix followed by up to seven digits gives (0, null); a nine-plus-character string that misses the pattern gives -2; and a well-formed number with the right or wrong check letter gives 1 or -2. For updateAddMemberStatus, a test should confirm that with the post flag set the observer receives the pair after the main looper runs, and without the flag it is set right away. A third check should confirm the initial value comes from the saved state handle.